Several business screens cannot be reached through ARouter, because nothing registers them under a route path. One of these is the quality-management problem list fragment. Callers in other modules therefore cannot navigate to these screens or build them by path. Each screen should be registered under a shared path constant so it can be routed to without a direct class dependency.

ProblemListFragment, a SmartRefreshCommonFragment that lists one task's problems, has no @Route annotation today. ARouter's annotation processor never generates an entry for it, so a build-by-path call from another module probably fails to resolve. The same gap exists in the module activities: QualityManagementActivity, EquipmentActivity, the inspection activities and the others. I'll annotate each with @Route, using a path from ARouterPath.Business in the foundation module rather than a string literal, so callers and targets share one definition. Those constants, including QUALITY_MANAGEMENT_PROBLEM_LIST, still need to exist in ARouterPath.

Registering a route isn't enough if the extras don't line up. Several activities autowire businessId from "businessId" or from the field name, while callers probably pass "id". I'll bind those fields with @Autowired(name = "id") for consistency. I should check that every caller really sends "id", and that the arguments ProblemListFragment reads, such as mAssignmentId, match what routed callers put in the bundle. Each path's group also needs to be unique per module. A test should confirm that navigating to each path resolves to the right class and that businessId receives the "id" extra.